The BLE scan-and-connect screen lists only devices that advertise the other-service UUID. Routers that speak the message service never appear, so users cannot find or set them up from this screen. The scan should show devices on both services.

Right now onCreate builds serviceUuids with a single entry, other_service_uuid, and the comment says getServicesUUID hands that list out. The scan filter is probably built from it, so a router that advertises only msg_service_uuid never reaches notifyDevicesChanged. The fix is to put the message-service UUID in the same list. That is better than a second scan or special handling elsewhere, because getServicesUUID already feeds the scan and stays the one source. I put msg_service_uuid first and keep other_service_uuid, so console devices are still found. The comment needs to say both UUIDs are listed.

I should check that any code reading this list, for example when picking characteristics after connect, does not assume it holds one entry. A message-service device likely needs a different login path, a relay through the console, and that probably lives in other files. A test should show a message-service router in the scan list next to a console device and check that it can still log in.